Visits can't be cached locally yet. The app gets full VisitData objects with doctor, clinic, specialty, protocols, prescriptions, referrals, analyzes and services, but the stored form, VisitEntity, keeps those nested parts as JSON text columns. Nothing converts between the two, so visits can't be saved to or read back from storage. A visit should be able to go into its stored form and come back out as the same VisitData, with all its nested lists and objects intact. This would let visit history show without a fresh network call.

This mapping class currently holds a single helper, the one that turns a SpecialtyPreviewData into the SpecialtyParams used by the schedule filter. It has nothing for visits. VisitEntity has plain fields (id, date, cabinet, rating, ratingDisableDate) plus JSON string fields for doctor, clinic, specialty, protocols, prescriptions, referrals, analyzes and services. So saving a visit means serializing those eight nested values, and loading one means parsing them back into their model types.

I'll add two static helpers next to the existing one, since this is where callers already look for mappings. The first takes a list of VisitData and returns a list of VisitEntity, because saving probably happens per response, not per visit. The second takes one VisitEntity and returns a VisitData, which fits mapping query results row by row. Both take the Gson as a parameter rather than creating one inside. That way the write side and the read side use the same configuration, and any registered adapters or date handling apply the same way both times.

The single objects deserialize by class: PersonalDoctorData, ClinicData and SpecialtyPreviewData. The lists lose their element type through erasure, so I'll take the Type from the existing list-token classes in the repository package: ProtocolDataList, PrescriptionDataList, ReferralDataList, AnalyzeInVisitDataList and PriceServiceDataList. Those seem to exist for exactly this, so there's no need to build new TypeTokens inline. One edge case: if a nested value is null, toJson writes "null" and fromJson reads it back as null, so a missing doctor or an empty referral list should survive. I still need to check that VisitData's constructor accepts nulls where the server can omit fields. I also need to confirm that the constructor argument order matches VisitEntity and VisitData exactly, since several arguments share a type and a swap would compile without complaint.

A test should round-trip a fully populated visit through both helpers with one Gson and assert it comes back equal, with all five lists' element types intact. A second case should cover null nested fields and empty lists.